When someone gives a check-in answer that needs a follow-up, the question pager currently sends them to the Done screen. That is the wrong place. A flagged answer should open the crisis help instead. Once that help is closed, the check-in should carry on where it left off: the next question, or saving on the last one. This should happen only the first time a given item is flagged. Flagging should also use the same rule the insights use, so that the check-in and the insights agree on which answers count. Toggling an item must also work with any list of items, not only an ArrayList.

Today, when the item at index is clicked, HabitToggleAction builds a HabitToggleResult. That result either calls onDone on the last question or moves onResult to index + 1. If AnswerPolicy.requiresFollowUp holds for the item's status and the key is not yet in completedState, it does three things: it copies the set one larger with the key appended, parks the callback in pendingState, and asks a Navigator to go to Done. Otherwise it runs the callback at once. The parking and the once-per-item guard are right. The destination and the rule are the problem: a flagged answer lands on Done rather than on the crisis help, and the follow-up test is a separate policy from the rule the insights use.

I keep the shape of the action and change three things. The check becomes InsightRules.isFlagged, so one rule decides what counts as flagged. The target becomes EmptyEntry.INSTANCE, the crisis help entry. The navigation goes through CheckInViewModel instead of a Navigator, since the view model is what tracks whether the flag is still active. The question-pager effect, VisibilityEffect, already waits until the crisis help is closed before it takes the parked step out of pendingState, clears the slot and runs it. So storing the callback rather than invoking it is exactly what resumes the flow, and I don't need a second resume path. I also widen items from ArrayList to List, because the action only indexes into it.

There are a few edge cases. The completedState set is still replaced with a fresh copy, never mutated, so the state sees a distinct value and insertion order is kept. A second click on the same flagged item skips the crisis help and runs the callback directly. An unflagged answer never touches pendingState. The local still read from the insight rules' list needs a look to confirm it is actually used.

Every place that constructs HabitToggleAction has to pass a CheckInViewModel and may pass any List. Tests should pin down four things. A first flagged answer navigates to EmptyEntry, parks the callback and adds the key. A repeat click, or an unflagged answer, invokes the callback immediately without navigating. On the last index, the parked callback calls onDone rather than advancing.